Building the feed display list crashes when the incoming feed contains a null cell, and the card-divider check crashes if it is given a null cell. Answer and question cells without an image also skip the normal view-type resolution and keep whatever type was pending. The feed should tolerate these gaps without crashing, and image-less cells should get a proper view type.

In the loop that assigns display types, the branch for a null `feedCell` says it "should not happen", then writes `feedCell.displayType` anyway. That is a guaranteed NullPointerException the moment it does happen. The loop's comment says every cell goes into the display list, so I won't just skip the null. I'll put a fresh `FeedCell` in its place, give it the current `viewType`, and add it as before. That probably keeps positions aligned with the source list. `needsCardDivider` dereferences `cell_type` too, so it gets a null check and returns false for a null cell, meaning no divider.

For answer cells with `extra` and for question cells with `cell_type` 256, a null `wenda_image` or `extra_image` currently jumps straight to `continue`. That stamps the cell with the leftover `viewType` and skips whatever processing follows. I want these cells to go through `getImageViewType` like the others. Before I drop the early exits I still need to check that `getImageViewType` accepts null and returns a sensible no-image type. Tests should pin a null entry producing a placeholder instead of throwing, `needsCardDivider(null)` returning false, and image-less answer and question cells getting the type that `getImageViewType(null)` yields.